The EventBus messages in the comment-detail screen are tagged with bare integer codes: 19316, 19317, 19319, 19320 and 19325. The same goes for the other screens that post or receive these messages. Nobody can tell what a code means without searching for every place that uses it. A wrong digit in a sender or a subscriber fails silently, because the event is simply never handled. Each code should be named once, in a shared place that every screen refers to. That makes intent readable and keeps senders and subscribers in agreement. Nothing that is posted or received should change.

Today XmqCommentDeailActivity posts five kinds of EventMessage, and each uses a hard-coded int. The adopt callback posts 19325 with an EventPayload that carries xmqId and position. finishAndNotify sets detailSent and then posts 19316 before calling finish(). onDestroy posts a summary 19317 when detailSent is false and xmqModel is non-null, plus a further check that I leave alone. The three new-reply paths post 19319, and that includes addLocalReplyItem and the two reply callbacks. Deleting a reply posts 19320. The comments around these calls also refer to the events by number. So the explanation of why detailSent must be set before finish() reads "19317 on top of the 19316".

The cause is that the codes exist only as literals spread across many files. Other screens are in the same state: OnlineDetailActivity checks 19323, HrJobDetailActivity switches on 19303, and others post numbers of their own. A subscriber only works if its literal happens to equal the sender's, and nothing enforces that.

I'm going to use a shared EventCode class in com.garlavo.ui.event that holds named int constants. Each file imports it and replaces its literals with XMQ_ADOPT, XMQ_DELETE, XMQ_REFRASH_DATA, XMQ_ADD_COMMENT and XMQ_DEL_COMMENT. I'm keeping the existing names, including the odd spelling of REFRASH, rather than renaming them in this pass. I considered a per-activity set of private constants, but that would not help the cross-screen matching, which is the real risk. I also considered switching to typed event classes. That would touch every subscriber's logic and how they dispatch on getCode(). These are plain ints compared with == and used as switch cases, like case EventCode.REVISE_JOB in HrJobDetailActivity. So the constants have to be compile-time constants, meaning static final int, or the switch will not compile. An enum would break both the EventMessage constructor and those switches.

Behaviour has to stay identical. Each constant must hold exactly the number it replaces: XMQ_ADOPT is 19325, XMQ_DELETE 19316, XMQ_REFRASH_DATA 19317, XMQ_ADD_COMMENT 19319 and XMQ_DEL_COMMENT 19320. Any subscriber I don't touch in this pass still compares against the raw number, so a mismatched value would quietly cut it off. The ordering logic stays as it is. detailSent is still set before finish(), so onDestroy skips XMQ_REFRASH_DATA after XMQ_DELETE. XMQ_ADOPT is still posted whether or not the activity is finishing. I also update the comments to use the names so they stay meaningful.

Beyond this file, the same replacement goes into OnlineDetailActivity, HrJobEditActivity, ExamMainActivity, ChangePhoneEmailActivity and HrJobDetailActivity. In those files PAY_KCH_OK, COLL_KCH_CANCEL, REVISE_JOB, JOB_EDIT_VERIFY, SHOW_JOB, SHOW_XMQ, SHOW_RESUME, SHOW_ME, GET_NEW_USERINFO, PAUSE_JOB and DELETE_JOB each replace the literal they stand for. Probably the list screens that subscribe to the XMQ events also need converting. I should search the project for every remaining literal in these ranges so no subscriber is left on a raw number. Each file also needs the import.

A test should pin down the numeric value of every constant against the literal it replaces. Each code should also be distinct, since a duplicated value would make two events indistinguishable. A behavioural check on this screen is also worth having. Calling finishAndNotify should post exactly one event, with code XMQ_DELETE and the right id and position, and no XMQ_REFRASH_DATA should follow from onDestroy. Destroying normally after the detail has loaded should post XMQ_REFRASH_DATA once.